The Ant task test for an update run that renames the resource type (RegnTaskTest) only covers a one-level topology with a nation holding a region, and it leaves the task's topology type unset. It never shows how a two-level nation-and-area topology, selected with topologyType "NA", comes out in the request file. In particular, it does not check the path-style GI that an area resource gets under its nation. We want the test to cover that two-level case, so that a regression in how areas are deleted and recreated under a renamed type gets caught.

Right now updateRunRequestsTheChangedResources writes a topology with nation n1 containing region r1 and passes no topologyType. For that setup it expects the deletion of the old Region type and the creation of the Zone type. It also expects resource r1 to be deleted under Region and resource n1 to be created under Zone with GI "n1", for two createResource elements in total. Those resource expectations follow the task's default handling of the topology, so the test says nothing about a topology with a declared level structure. The two-level case is the one where a resource's GI has to carry its parent's name.

I want to keep the same scenario: the resource spec renames the type while topology, templates and model spec stay the same, so no KQI model templates are read. Keeping that scenario means only the type-rename logic is exercised. I change the topology to nation n1 with area a1 and add topologyType="NA" to the shared attribute string, so both RegnTask and CWRegnTask get it. I considered adding a second test method. I decided against it, because the build file, the spec pair and the template fixtures would all be duplicated for one attribute. The one-level expectations were also leaning on defaults rather than stating intent.

The expectations become the deletion of a1 under Region and the creation of a1 under Zone with GI "n1/a1". The n1/a1 value pins the nation-then-area path form. The type-level deletion and creation assertions stay as they are. The count of createResource elements stays at two, and the second one is probably the nation itself. I keep the count check so that an extra or missing level shows up as a failure without me asserting the exact nation element. I should confirm against the task code that NA really produces exactly that pair before relying on the count.

The class Javadoc should state the two-level topology and its topologyType, so a reader knows why the GI is a path. I'll also tighten the pointer to KqiFactoryGeneratorTest to "see KqiFactoryGeneratorTest" for the first-run and changed-topology case, which reads the RM's resource types and runs on Oracle only. No production code needs to change for this; the change is to the test's coverage and stated expectations.